The signaling code names its WebSocket connection as if it were an ad. SignalingManager keeps it in a field called `pendingAd` and opens it with `requestAd`, and callers check it through variables like `adLoading` and `adloaded`. Anyone reading the call-queue flow is misled about what the object is. The names should say it is a signaling socket connection and that the method connects it, with no change in behaviour.

SignalingManager holds one WebSocketClient in a public field, `pendingAd`. `requestAd(name, context)` reads a stored URL from shared preferences, builds the client, calls `connect()` on it and returns it. `send` then pushes offer and answer JSON through the same field. Nothing here has to do with ads, so the names hide what the object is. I am renaming the field to `socket` and the method to `connect`. These are plain renames, not a wrapper or a deprecated alias. The field is public and read directly by JoinCallQueueActivity and CallTest, so keeping the old names alongside would leave two ways to refer to the same thing. The `AdCallbacks` listener type probably deserves the same treatment, but I am leaving it for a separate pass.

Every reference has to move at once. JoinCallQueueActivity checks `socket != null && socket.isOpen()` before it starts searching. Its retry runnable captures the client returned by this tap's `connect`, not the shared field, and I keep that distinction and its comment. CallTest closes and nulls the field in setup and asserts it stays null on the premium and violation paths. I am also giving `TransferThreadPool.Y` a readable name. The existing tests should pass unchanged apart from the renames.